In the hangman location game, once the player is inside the target's radius, each further GPS fix while they stay there starts the arrival round again. That means another beep, and possibly another free letter and proposal. Reaching a target should trigger its round exactly once.

Today the location-update handler only checks whether distance is within currentLocation.getRadius(). Nothing records that the target has already been reached. A player who stands at the spot gets a fresh fix every update, and each one passes the check again. So beepManager fires again, and a new "Lettre débloquée" dialog can replace the one still on screen. I could instead compare against the previous distance to detect when the player crosses into the radius. But a per-target boolean is simpler and does not break when a noisy fix jitters in and out at the edge.

The flag must be reset wherever currentLocation is replaced by newLocation, so the next target can fire once in its turn. It is set as soon as the radius check passes. The test walks until a letter dialog appears and records it. It then walks to the same currentLocation again and asserts that the latest AlertDialog is still that same dialog.